The person page for changing a password shows the raw guid instead of the person's user name. Its "last changed" record comes from a one-off lookup and does not follow the person's data as it syncs. The page should show the person's name, falling back to the guid when there is none, together with their current password record, and both should stay up to date.

Right now StateHandler.emit writes whatever value the flow delivers straight into owner.getPersonState(). So personState can hold only one thing: the kind 27 details, meaning the password record. If I also want the person (kind 0) watched through the same handler, the two collectors would overwrite each other. The fix is to make personState a pair, with the person first and the details second. emit reads the pair it is holding and swaps in only the slot that matches its kind: 27 goes to second, anything else to first. I prefer this to adding a second state field on the owner because the screen can then collect a single flow.

This only works if the pair is never null, so the holder has to start personState as Pair(null, null). The holder also has to launch the two resync jobs. The route then reads username from first, falls back to the guid, and takes the PersonPassword from second. A test should check that emitting kind 0 and then kind 27 leaves both slots filled and neither overwrites the other.